In the saving payment history list, a recycled pending row keeps stale state. If its due date can't be read, the pay button from the row's previous binding stays visible and clickable. When the pay button is turned off, the due-date label isn't refreshed. Recycled rows should always reflect their own data.

In PaymentHistoryViewHolder's pending branch, the date label and pay button are handled inside the showPayButton check. That includes setting tvSavingPaymentHistoryDate to "DUE DATE - …", within a try whose catch only prints the stack trace. An unreadable scp_due_date probably makes MyConfig.convertDateToLong throw. The catch then leaves mbSavingPaymentHistoryPay with the visibility and listener from its last binding. When showPayButton is false, the date label is never set, so it keeps the previous row's text.

I'll set the date text before the showPayButton check so it applies in both cases. In the catch I'll hide the pay button. I could instead reset the button at the top of bind, but hiding it in the catch fixes the failure path without touching the paths that already decide visibility. Moving setText out of the try means MyConfig.getDate must not throw on a bad string like "soon", and that still needs a look. The test rebinds the already-payable `due` holder with "soon" and expects the button GONE. It then rebinds with a valid date and showPayButton false, and expects the formatted label.